The comments API wrapper no longer lines up with the comment operation classes it calls. It passes an entity-type value of the wrong type and uses argument names that the create and update mutations do not take. It also reads response fields that do not exist on those operations' data (comments.items, createComment.comment, replies, updateComment.comment). Fetching comments and replies, and creating or editing comments, should work again against the current operation definitions, with the same call signatures kept for callers apart from the entity-type parameter.

Today GraphqlApi takes `entityType` as `UploadEvent`, but `CommentsQuery` and `CreateCommentMutation` declare it as `EntityType`. `CreateCommentMutation` is built with `body`, `entity_id`, `entity_type`, `entityId` and `parentId`, while its constructor takes `message`, `entityId`, `entityType`, `channelId` and `parentCommentId`. `UpdateCommentMutation` takes `message` and `commentId`, not `body`. The result paths are stale too. Comments come back under `entityComments.commentData`, creation under `createEntityComment.coubComment`, replies under `commentReplies`, and updates under `updateComment.coubComment`. I'm keeping the wrapper's method names and parameter lists, since callers depend on them. I'm only retyping `entityType` to `EntityType` and fixing the mapping into each operation.

The `perPage` handling in `fetchCount` needs care. It wraps a nullable value with `Optional.present`. Since `RepliesQuery.perPage` is now `Optional<Int?>`, a null would go out as an explicit null variable. Every other call here uses `presentIfNotNull`, which leaves the variable out. I'm switching `fetchCount` to the same, so a missing page size lets the server default apply in both places. `parentCommentId` in create follows the same rule: null means a top-level comment and the variable is omitted.

Callers that pass `UploadEvent` values, or that read `.items`, `.comment` or the old `replies` shape, probably need updating, so I'll search usages. Because `commentData` and `coubComment` are now the fragment types, consumers may also need their field access adjusted. Tests should check three things. With a null `perPage` and a null `parentCommentId`, the serialized variables must leave those keys out entirely rather than sending null. The create mutation must send `channelId` and `entityId` in their own slots. Each method must return the object at the new response path.